The pointer handler calls its tap detector through an opaque helper, `p.b2_2.d`, so a reader can't tell what gesture it listens for. Other files are already moving to readable names. This call should name the tap detection it performs, and behaviour must stay exactly the same.

`PointerHandler2.invoke` passes the scope, a null first callback, a `ProgressListener(8)`, the continuation and the mask 7 to `p.b2_2.d`. It returns the result unchanged when it is the suspension marker, and `Unit.INSTANCE` otherwise. The trouble is only the name. Nothing says that this is tap detection on the pointer scope. The sibling files are making the same kind of swap, putting `TextBridge.text`, `UpdaterBridge.set` and `SizeBridge.defaultMinSize` in place of their short-named helpers. So I route this call through a gestures bridge named `detectTapGestures` with the same argument order, rather than reworking the lambda wiring.

The arguments, including the null callback and the 7 mask, have to go through unchanged. The suspension check must stay as it is so callers still suspend. The bridge class probably has to exist in the gestures package and forward to the same target; that still needs a look. A test should check that a suspended result is passed back as-is, and that a completed call yields `Unit.INSTANCE`.